The TV list tab ignores a filter set before its view exists: the first load always comes up unfiltered. Also, when every fetched show is filtered out as expired, the grid is blank with no "nothing to show" message. Both should behave sensibly.

Right now onCreateView calls refreshShows(null). Any filter stored in lastFilter by a call that arrives before the adapter exists gets replaced, so the first load is unfiltered. The fix is to pass lastFilter instead of null. That way a filter recorded before onCreateView carries through, and when nothing was recorded the value is probably still null. The cinema tab has the same problem and gets the same fix.

In onPostExecute, the no-elements branch checks result.size() == 0 before mla.updateData(result) runs. The adapter probably drops expired shows, so a non-empty result can still leave an empty grid while the message is hidden. I'll call updateData first and then test mla.getCount() == 0. The adapter's count is what the user actually sees. The null branch still shows the error text. A test should pin down two things: an all-expired result shows no_elements_to_show, and a filter set before view creation is applied on the first load.